ScanViewModel registers an observeForever observer on the scan document view model's result LiveData, and that observer is never removed. After the ViewModel is cleared, it stays attached and keeps handling results. The observer should end with the ViewModel's lifetime.

At the moment, init calls observeResults, which passes a new ScanResultObserverAdapter wrapping ScanResultHandler(this) to scanDocumentViewModel.resultLiveData.observeForever. No reference to that adapter is kept. So onCleared has nothing to remove and only clears skipNfcLiveNessLiveData. Because observeForever is tied to no lifecycle, the adapter, the handler and this ViewModel stay reachable from the LiveData. The handler also keeps running on new results after the screen is gone.

I'll keep observeForever, since the doc comment says the observer is kept active from construction on, whatever the lifecycle, so switching to a lifecycle-bound observe is out. Instead I'll store the adapter in a nullable field as it is created and remove it from resultLiveData in onCleared. The field is nullable, so removal is skipped if none was stored. If observeResults runs more than once, only the last adapter is tracked, which is worth checking at the call sites. I'll also update the doc comment to say observation lasts until onCleared. A test should clear the ViewModel, then confirm resultLiveData has no active observers and that posting a result no longer reaches the handler.